The floating Admob banner misbehaves in several ways. A fresh banner asked for at the top-left position is probably never set up, because that is already treated as its current position. Releasing the banner does not stop the pending review timer, so it can reappear later on its own. A released banner still counts as having a finished request. A close button at centre or right gravity gets the left-hand margin. A missing view type crashes setup. The banner should set up on first use at any position, stay gone once released, and place its close button correctly.

Today `StartReviewTimer` creates an anonymous `CountDownTimer` and keeps no reference to it. The `timer` field is a `java.util.Timer` that nothing assigns. So `releaseBannerAd` calls `cancel()` on nothing, and after `mReviewTime` the review callback still runs and can show the banner again. I'll change the field to a `CountDownTimer`, assign the timer it starts to that field, and drop the unused import. Then the existing cancel in release really stops it. I could instead add a cancelled flag for the callback to check, but the field and the cancel call are already there. Making them refer to the real timer is the smallest fix, and the sibling InMobi banners get the same treatment.

`mPosition` starts at `POS_LEFT_TOP`. Judging by the comment about `mHaveShowBanner` letting the next `intiBannerAd` rebuild "even at the same position", the init guard probably skips setup when the position is unchanged and the banner has not been released. The InMobi floating banner uses exactly that guard. With that guard, a new instance asked for top-left does nothing. Starting `mPosition` at null means the first call always differs and sets up. I should check that nothing else reads `mPosition` before init and would trip on null.

Release sets `mHaveShowBanner` but leaves `mRequestDone` true from the old request. A later rebuild could then act as if an ad had already loaded, so release should reset it to false.

The view-type check calls `mViewType.equals("window")`, which throws if the view type was never configured. Putting the literal first makes a missing type fall through to the layout path.

The close-button margin tests `(gravity & Gravity.LEFT) != 0` before the centre test. The horizontal gravity constants share bits, so that test probably also matches centre and right gravity, and they get the left margin. The existing comment already says the order of these tests decides the outcome. Masking with `Gravity.HORIZONTAL_GRAVITY_MASK` and comparing for equality picks exactly one branch, and the order stops mattering.

A test should create a new banner at `POS_LEFT_TOP` and check that it shows. It should release the banner, advance the clock past the review time, and confirm nothing reappears. It should check that a rebuilt banner does not start with its request marked done. It should also cover close-button placement for centre and right gravity.